Token and NFT images are failing in several ways. IPFS links that point at a file inside a directory (a CID followed by a path) resolve to broken gateway URLs, so those images never load. When an image url is empty but not null, the blurred image binding shows the default token icon and then also starts a second load for the empty url. The blurred-image and address-aware image bindings also declare layout attributes that the methods never receive. Images should load correctly and each binding should accept only the attributes it actually handles.

resolveIpfsUrl takes the part of the string after its first seven characters and runs all of it through URLEncoder.encode before joining it to the gateway base. That encoder turns every "/" into "%2F", so a path like a CID followed by a filename becomes one opaque segment and the gateway probably cannot find it. I keep the encoding, because spaces and other reserved characters in file names still need escaping, and afterwards turn "%2F" back into "/". This is simpler than splitting on slashes and encoding each segment, and the result is the same. A test should check that a single CID comes back unchanged, that a CID with a nested path keeps its slashes, and that a space in a file name stays escaped.

In loadBlurredImage the first branch runs when TextUtils.isEmpty(str) is true and enqueues pn_ic_token_normal. The second branch is guarded only by str != null. An empty string passes both checks, so it gets the default icon and then a blurred request for the empty url, which can replace the icon. The existing comment even notes this. I change the second guard to !TextUtils.isEmpty(str), so the two branches exclude each other, and I update the comment to match. A test should confirm that null and "" each produce only the default-icon request.

The @BindingAdapter value arrays do not match the method signatures. loadBlurredImage lists four attributes, including imageBlur_blur, but takes three values after the view. loadImageWithAddress lists seven, including round_radius, is_circle and blur, but takes four. Data binding maps attributes to parameters by position, so the arrays have to line up with the parameters. I trim each array to match. Any layouts that still set the dropped attributes need a look, since they will probably stop compiling or binding.